The subtitle on sticker styles is drawn in the small note text style rather than the regular body style. That makes it look out of place next to the rest of the printed page. It should be laid out and drawn with body styling, including the body font and size.

In StickerStyles the subtitle goes through two steps, and both use ItemType.NOTE. It is first measured with TextMeasurer.layoutText at half the column width. The TextCommand then takes its font and size from LayoutConfig2.fontFor and LayoutConfig2.sizeFor for NOTE. I want the subtitle to read as body text, so every one of those references becomes ItemType.BODY. The colour value 4287399072L, the 24 passed to layoutText and the half-column width all stay as they are.

The important part is keeping measurement and drawing consistent. If I switched only the TextCommand, the bounds would be computed from note metrics while the text is drawn in body metrics. That could clip the text or leave the wrong amount of space. So the layoutText call and the command type, font and size all change together.

Body text is probably larger than note text, so a long subtitle may now wrap onto more lines. The surrounding bounds logic probably needs a check that it still fits.

A test should confirm that the emitted TextCommand carries BODY along with the body font and size. It should also confirm that the bounds match a body-style layout of the same string.